In the worker's MMS send path, the local names are unclear. The integer that holds the position of the "ivA " marker in a failure message is called `con`, and the caught IOException is called `con2`. Neither name says what it holds, and this confuses anyone reasoning about when the app returns to the main screen after a send. The names should describe their meaning, and behaviour should stay exactly as it is.

When a send is pending, the code calls app.sendMms() and catches ClassNotFoundException, IOException and Throwable. In the Throwable branch it looks for "ivA " in the message. If the marker is found, the error shown to the user gets the text after the marker appended. At the end, returnToMain runs only when noAddr is false and that index is below zero. The index variable is `con`, initialised to -1, so the final condition reads as if it were about a connection. It is really about where the marker sits in the message. The IOException variable is `con2`, which suggests a relation to `con` that does not exist. I'll rename the index to addressPos, because the comment says the text after the marker is added to the user message. I'll call the exception ioe, which matches cnfe and t in the sibling catches.

This is purely a rename. The -1 default, the indexOf call, the substring offset of 4, and the `!noAddr && addressPos < 0` test all stay the same, while the comment that explains the condition needs updating to the new name. An exception thrown by indexOf itself still leaves the index at -1. A regression check should confirm that the return-to-main decision is unchanged: no return on a "noAddress" failure or an "ivA " failure, and a return on success or any other failure. Similar renames of unclear catch variables and locals are being done in nearby classes at the same time.